The album and media preview pages need to control the status bar. They should be able to tint it to the page's colour, with icons that stay readable against that colour. They should also be able to hide it for full-screen viewing and show it again. Today the shared utility class offers none of this, so each page would have to handle it on its own.

Today ExifUtils only offers small device helpers such as isHuawei, which checks Build.MANUFACTURER. There is no shared way to colour the status bar or switch it off for full-screen viewing. The album and preview pages being brought up alongside this probably call such helpers. I add two static methods here. transparencyBar takes an Activity and a colour, sets the window's status bar colour and adjusts the light-status-bar system UI flag. setStatusBarEnable takes a Window and adds or clears FLAG_FULLSCREEN.

For icon contrast I use ColorUtils.calculateLuminance. Above 0.5 I set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons turn dark. Otherwise I clear it so light icons sit on a dark colour. I read the existing decor view flags and modify only that bit, so other visibility flags survive. The APIs assume a recent SDK level, and the callers' minimum still needs a look. The Robolectric album and preview tests only need these calls not to crash during setup.